The settings screen code builds its dark-theme dropdown and its menu callbacks from classes with opaque short names scattered across single-letter packages. Names like z3.h_2, B.b_2, y3.h_2 and D.E_2 say nothing about what they do. Readers have to open each one to learn that it dismisses a menu, toggles it, or renders its items or selected value. These helpers should have descriptive names and live together in the app's settings package, with unchanged behaviour. That makes the settings code readable and safer to maintain.

SettingsContent builds the dark-theme dropdown in two places. In one branch it remembers a dismiss lambda, a z3.h_2 constructed with kind 5 and the callback. It is rebuilt only when composerImpl.g reports a changed callback or K returns the empty sentinel. The same branch wraps the menu body in a y3.h_2 of kind 2. In the other branch it remembers a toggle lambda, B.b_2 of kind 2 taking the callback and isDarkTheme. It also passes the selected value as D.E_2 with the selected index, labels and flag. Each of those classes already carries a doc comment saying what it is, but the names hide that at every call site.

I want to move each class into app.settings under a name that matches its comment: CloseMenuAction, ToggleMenuAction, DarkThemeMenuItems and DarkThemeValue. Wrapping them in new helper functions is the alternative. But the constructor arguments, including the kind selectors 5 and 2, are part of how the classes dispatch. Keeping the exact constructors and only renaming keeps behaviour identical and the change mechanical. I leave the remember logic, the composer keys such as 1435250556 and -335329426, and the flag arguments untouched.

DarkThemeMenuItems has a second constructor, taking a name, a text and a File with kind 5. It renders a file image, not a menu, and ScreenContentLambda uses it. So that call site has to switch to the fully qualified new name too. The settingsItems Kotlin function builds the default-list dropdown from the same dismiss and toggle classes and needs the same update. Other references probably exist and still need a search before the old packages go. No logic changes, so a compile plus the existing settings screen behaviour is the check. The dropdown should still open, close on dismiss, and show the selected label.